The tree list tests have a helper that waits for a list view's rows to settle after an asynchronous filter, but only that one test class can use it. The new browse and filtered-list tests need the same wait, so it should be available to every app test.

Today TreeListTest keeps a private static waitForRows. It polls the list's adapter count up to 500 times. Between checks it sleeps 10 ms and idles the main looper. It then asserts that the count equals the expected value. Other screens also fill their lists asynchronously, and their tests would have to copy this loop. I want one copy in the shared base class, AppTest, next to helpers like tab and text. Copying the loop into each test class would let the timeout and looper handling drift apart.

To do this I move the method into AppTest as a package-visible static and import assertEquals there. TreeListTest then drops its private copy and its Looper import. I need to check that AppTest already imports Looper and ListView, because the helper uses both. Existing calls such as waitForRows(list.lv, 12) keep their meaning. The helper's behaviour is the same, including its final assertion failure when the count never arrives.